Signing in with Google does not work reliably. When the request token is fetched, our callback URL is not part of the signed OAuth parameters. The profile call asks for XML, but the code reads the reply as JSON. If the profile cannot be read, we still go on to look up or create an online account with an empty id.

Google sign-in should send the callback, get a profile it can parse, and answer 400 when no profile id comes back. The other networks should get the same id rule.

Today the step that runs before the request token signs with HMAC-SHA1, the consumer key and version 1.0, and nothing else, even though a callback is in scope there. The provider probably never learns where to send the user back unless the callback travels as a signed oauth_callback parameter. The Twitter connect step gets the same treatment, so I will keep the two consistent. Later, the profile request to /api/people/@me/@self sends Accept: application/xml. The body then goes straight into a JSONObject and is read as entry.id, entry.thumbnailUrl and so on. An XML body throws JSONException, which is only logged. So id stays empty, and findOnlineAccount runs with appKey, the network name and an empty id.

Asking for JSON fixes the mismatch at its source. Switching the parser to XML would be the other option, but the parsing code is already written for the JSON entry structure, so changing the Accept header is the smaller change. Asking for JSON does not cover a reply that is malformed or missing fields, though. For that I check right after the try/catch: if id is empty, I throw WebApplicationException with BAD_REQUEST. Accepting a partial profile that has an id still seems fine, because the other fields only describe the account and are not used to match it. Only a missing id leads to a bogus lookup. I will update the comment to say a missing id now gives 400.

The Google+, LinkedIn, Twitter and Facebook handlers use the same pattern, so each gets the same guard. Facebook's id starts as null, so its check must also handle null. Tests should check three things. The request-token call carries the callback. The profile request sends the JSON Accept header. A profile reply without entry.id gives a 400 and never reaches findOnlineAccount.